Several test classes need to count the data rows of a ListView, without its header and footer. Today they all borrow a static helper from HomeAndOrdersTest, so unrelated tests for search, bindings and order details depend on the home-and-orders test class. That coupling is fragile and misleading. The row-counting helper should be shared test infrastructure that every test can use directly.

At present HomeAndOrdersTest declares a package-private static rows(ListView) that casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count. That is how the xListView-style lists are counted without header and footer. SearchAndQrInfoTest, OrderDetailTest and BindingTest all call it as HomeAndOrdersTest.rows(...), inside waitUntil lambdas and in plain assertEquals. A helper for all tests should not live in one test class. These classes already extend AppTestBase, which holds open, text and similar helpers, so it is the natural home. I'll move the method there as protected static and give it a short doc comment noting that it skips header and footer. Then the call sites can use the bare name rows(list). I'll remove the method and the HeaderViewListAdapter import from HomeAndOrdersTest and add the HeaderViewListAdapter and ListView imports to AppTestBase.

In SearchAndQrInfoTest I only swap the qualified calls for the inherited ones. The static row(list, i) helper that BindingTest reaches through SearchAndQrInfoTest.row stays where it is for now. The behaviour is the same, including the cast, which still assumes every list passed in has a header or footer wrapper. The existing tests with their expected counts (4, 1, 10, 9, 2) keep checking that nothing changed. I'll also check that OrderDetailTest still compiles with its local variable named rows beside the inherited method. That works because Java keeps method and variable names apart.